When the side menu is open, tapping the content next to it should only close the menu. Today the tap also reaches whatever lies underneath: tapping "Feedback form" opens that page, and tapping the title bar can open the menu again. A tap on a menu item such as "More" must still close the menu and open its module page.

Right now `onContentTouch` in BaseActivity runs before the views see a touch. When the overlay is visible it calls `hideOverlay()`, which also closes the side menu. Dispatch then carries on. With the overlay already gone, the same down/up pair probably lands on the view underneath. A row gets clicked, or the title view toggles the menu straight back open. The overlay should take the whole gesture over an open menu, so I am emptying `onContentTouch` and leaving the closing to the overlay's own listeners (BaseActivityTouchListener and HideViewClickListener). I still need to confirm that those two really close the menu and hide the overlay once per tap. A narrower guard inside `onContentTouch` would still have to stop the event from going on, and it cannot do that.

The test needs real touches, not `click()`, because the bug is in how the touch is dispatched. A `touch` helper finds the view's position in the window and sends ACTION_DOWN, then ACTION_UP 100 ms later. It presses near the view's left edge, at most 20 px in. The test loops over three targets: the "Feedback form" row, the title view, and the menu's "More" item. For each one it opens the menu and waits for it to reach full slide offset. Then it taps the target, waits for the menu to close with offset 0, and checks that the overlay is GONE. Only the "More" tap may start an activity carrying "ModulePage". Running the targets in a row also shows that the menu reopens cleanly after each close but the last.